The start screen's grid or list builds a brand-new cell view every time an item scrolls into view, even when Android offers one to reuse. This wastes allocations and makes scrolling janky, especially with images. Cells should be recycled while still showing the correct image and name for each position.

Right now getView in StartAdapter ignores convertView entirely. Every call allocates a vertical LinearLayout, a NetworkImageView with a 150-pixel-high match-parent layout, and a TextView, then binds images.get(position) and names.get(position). On a scrolling list that means constant garbage and view construction work. A ViewHolder class with setTag is the usual alternative, but the cell has only two children in a fixed order, so I can cast convertView to LinearLayout, build the structure only when it is null, and always rebind through getChildAt(0) and getChildAt(1).

The rebinding must happen on every call, not just on creation. Otherwise a recycled cell keeps the previous row's name and image. Calling setImageUrl on a reused NetworkImageView should drop or replace the earlier request, so a stale image won't land in the wrong row, though that is worth checking. The cast assumes this adapter is the only thing producing these convertViews, and as far as I can tell it is. A test should confirm that when an existing cell is passed in, the same instance comes back with the new position's text and URL.